In the rotation pattern screen, the date pickers have their titles swapped. The dialog for the start date of the range is titled as if it asked for the end date, and the end-date dialog asks for the start date. When writing a pattern over a date range, users can't tell which date they are entering, so each picker should show the title for its own date.

CalendarFragment3 has two methods that build a DatePickerDialog from a Calendar's year, month and day and then call setTitle with a string resource. The first method, around line 115, uses escolha_a_data_inicial. The second, around line 131, uses escolha_a_data_final. From the symptom, these belong the other way round: the first picker probably serves the end date and the second the start date. The fix is to swap the two resource ids.

I prefer that over renaming or reordering the methods, which would touch callers and listeners that are probably correct already. Before the swap I still need to confirm which date field each method's listener writes. A test in the new rotation-pattern suite should open each picker and assert that the title in ShadowDialog matches the range end that picker fills.